In the shop order list, the buttons on each order row don't do anything when tapped. That covers view logistics, pay, cancel, delete, apply for after-sales and confirm receipt. Users can't cancel or delete orders, pay for unpaid ones, or confirm delivery from the list. Each button should perform its action again: open logistics, open payment, show the cancel or delete confirmation, open the order details for after-sales, or confirm receipt.

The child-click handler in `OrderListAct` chooses the action with a `when` on `childView.id`. Its branches are keyed to `tv_order_logistics`, `tv_order_pay`, `tv_order_cancel`, `tv_order_delete`, `tv_order_after` and `tv_order_comfirm`. The order row's buttons probably carry other ids now, so no branch ever matches and every tap falls through silently. The bodies of the branches are fine. Only the keys are stale.

I will rekey each branch to the id its button really has: `check_shipping`, `pay`, `urgeShip`, `reminder`, `cancel_order` and `confirm_receipt`. The pairing is unintuitive. The cancel-order branch goes on `urgeShip`, delete goes on `reminder`, and after-sales goes on `cancel_order`. Those names are unclear for what the buttons do, but I am matching what the row actually shows rather than renaming ids in the layout. The layout may well be shared with other order screens, so renaming there would ripple further. I keep the comments on each branch so the real meaning stays readable next to the odd names. I still need to check that the adapter registers these same ids as clickable children. If it doesn't, the listener never fires no matter what the `when` says.

Tests should drive the flow from the Mine tab's order rows. Tapping `urgeShip` on an unpaid order and confirming should toast "取消成功". Tapping `reminder` on the closed order should toast "删除成功" and shrink the list. `confirm_receipt` should toast "确认收货成功" and the order should leave the to-receive tab. `cancel_order` should open `OrderDetailsAct`. A to-receive row should show 查看物流 and 确认收货 but not 去付款.